The column's measure policy in LanguagePickerContent is held as the project-specific ColumnPolicy type, not Compose's own MeasurePolicy. Layout code should use the standard type so column and row policies are handled the same way. This matters because several sibling composables share this pattern.

In LanguagePickerContent, the scrolling column takes its policy from ColumnLayouts.measurePolicy, given CharacterScreens.verticalArrangement, Alignments.start, the composer and 0. The result is stored in a local typed as ColumnPolicy. That local then sits next to the key hash, the composition local map and the materialized modifier, which are used to emit the layout node. The narrow ColumnPolicy type is probably a leftover wrapper. The same switch is happening in ContentSection, CharacterFieldsContent and SwitchLambda2, where ColumnPolicy and RowPolicy locals become MeasurePolicy.

I will retype the local as androidx.compose.ui.layout.MeasurePolicy and add the import. I will leave the call, its arguments and the code around it as they are. This only works if whatever ColumnLayouts.measurePolicy returns can be assigned to MeasurePolicy, and I still need to check that it can. If the ColumnPolicy type still exists after the change, I should also look at whether it has anything left to do. I only need to check that the file compiles and that the column still lays out its children the way it does now.